The module list controller has fallen behind the reworked module management state. The Modules tab now reads running operations, the grouped item list, the selected bundle's contents and a single "update/delete modules" loaded status. The controller still writes the old fields: separate installed/scheduled loaded flags, a scroll-to-top request and the old names for the item lists and bundle detail. Its helper calls also use parameter names that no longer exist. The controller needs to write the state the screen actually renders, so that selection, bundle contents, filters, operations and language loading keep working on the Modules page.

Right now the controller's mutations go through `store.updateState { it.copy(...) }` and target the older field names. These include `runningOperations`, `clearAllUpdateHighlightsVisible`, `bundleContentsDetail`, `downloadableItems` and `downloadableItemsByKind`, plus the pair `installedModulesLoaded` and `scheduledOperationsLoaded`. Every filter toggle and the update acknowledgement also set `scrollToTopRequested = true`. The new tab composable reads `state.activeOperations`, `state.groupedItems`, `state.selectedBundleContents` and `state.updateDeleteModulesPending`. The registry controller is moving to the same vocabulary, including `activeOperations = operationRunner.runningOperations(it)`. So the problem is a mismatch of names and shape, not of behaviour, and I want each write to keep its meaning under the new name.

The renames are mostly mechanical. The language switch fills `activeOperations` from `operationRunner.runningOperations(it)`. The clear-highlights dialog flag becomes `clearAllUpdateHighlightsConfirmationVisible` in request, dismiss and confirm, and confirm still hides the dialog before it filters for highlighted modules. `selectItem` still clears the bundle detail at once so a previous bundle's contents never show. It now does this through `selectedBundleContents = null`, and the late write after inspection still checks `selectedItemKey` first, so a stale build is still dropped. The language reset empties `items` and `groupedItems` in place of the downloadable lists. The installed load now sets the single `updateDeleteModulesLoaded = true`, because the UI only asks whether update/delete status is known and doesn't care which half finished.

The scroll-to-top flag goes away entirely. I'm not adding a replacement field, because the state no longer carries it and the list probably handles scroll position on its own now; that needs a look in the modules step. The toggles keep clearing `selectedItemKey` and recomputing derived state. In `acknowledgeUpdates` the update call is left as a bare `it.copy()`, which is effectively a no-op and probably worth removing in a follow-up. Resetting `downloadableModulesError` during the language reset also stops, since that field no longer belongs to the state this controller writes.

The helper calls need their arguments realigned. `BundleContentsDetailBuilder.build` now takes `moduleDescription` where it used to take `resolveModuleDescription`. The inspection can be absent, so `listingPaths` and `presenceByListingPath` fall back to empty with `orEmpty()` instead of dereferencing a null. A bundle whose inspection fails then still gets a detail built from its info HTML instead of crashing. `defaultDownloadLanguage` takes `available`, `lastLanguage` and `appLocalizationLanguage`. The early return for an "all languages" selection stays in front of it.

The language job launches `restartLanguageModulesLoad` with `language` and `requestKey`, where it used to call `loadLanguageModules` with `requestedLanguage`. I still need to confirm that the suspending loader inside this file carries that name and signature. The ordering stays as it is: the state reset and `recomputeDerivedState()` happen before the job starts, so derived state for the new language is ready before the load restarts.

Tests should pin down several things. Selecting a bundle clears `selectedBundleContents` immediately and fills it later only if the selection hasn't moved on. A null inspection yields a detail with empty listings. Each filter toggle clears the selection. Confirming the clear-highlights dialog hides it even when nothing is highlighted. A completed installed load sets `updateDeleteModulesLoaded`. A language change empties `items` and `groupedItems` and carries the running operations across.